Every Robolectric test that opens a screen showing images has to initialise Universal Image Loader itself, the same guarded block copied into each setUp or test. The tests should rely on the app's own startup, with no per-test image-loader boilerplate.

Right now RepairsAndComplaintsTest's setUp, like RecordActivityTest, DoorActivityTest, InspectPatrolTest and others, checks ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. This is needed because under RobolectricTestRunner the application probably is not MyApplication, or its onCreate does not set up the loader. So every test that touches an image view repeats the same guard. I want RuntimeEnvironment.getApplication() to be a real MyApplication whose startup already initialises the image loader. The new MyApplicationTest asserts exactly that instanceof. After that, each copied block and its two imports can go.

The other way is a shared base class or a JUnit rule. That still hides app setup behind test code and would drift from how the app really starts. Some files still need a look: the Robolectric config that names the application, and whether MyApplication.onCreate can run under Robolectric without pulling in native SDKs such as Baidu maps or EMClient. MonitorActivityTest and HeadActivityTest did the init inside a single test instead of setUp, so those copies go too. A test should check that the runtime application is MyApplication, and that image-loading screens still work without any explicit init.